The generated injection factories, UserIdentAdapter_Factory among them, implement and take types with unclear names: N7.c_2 for the factory contract and O7.a_2 for the providers. Anyone reading them or wiring them up has to guess that these are the standard Dagger factory and javax.inject provider contracts. The factories should be declared against the standard Dagger Factory and javax.inject Provider types, so they read like ordinary Dagger code and fit with the rest of the dependency graph. Their behaviour should stay the same.

Today UserIdentAdapter_Factory implements N7.c_2 and holds four O7.a_2 fields: userIdentsProvider, loginMailProvider, listenerProvider and applicationProvider. Its constructor and static create take the same four. The class comment says every get() reads all four providers and builds a new adapter, with nothing cached. The names c_2 and a_2 are unclear, but the way they are used matches a Dagger factory and an injection provider. I plan to import dagger.internal.Factory and javax.inject.Provider, and swap them in for the class declaration, the fields, the constructor parameters and the create parameters. The field names, the argument order and the body of create stay as they are. I am keeping the raw, non-generic form in this file because that is how it is written now. Adding type arguments would be a separate concern, even though AlleTorRepository_Factory already carries them.

The same swap is needed in the sibling factories: AutocompleteStreetRepository, ParcelSearchViewModel, AlleTorRepository and PreferencesRepository. Those files import N7.c_2 and O7.a_2 directly, so those imports go too. I still need to check the get() body here and any callers or component code that pass O7.a_2 instances. They will probably need to hand over Provider instances instead, or the build breaks. A test should check that create passes the four providers through in order, and that each get() call builds a fresh adapter, reading each provider once per call.